Two small bugs in the taxi driving screen. First, at an intermediate stop in a multi-stop mission, the spoken and displayed message always says the first passenger got off, even at the second or later stop. It should name the passenger who actually just got off. Second, pausing the game, or leaving the screen, turns the radio off, but the radio toggle label still reads as on. The label should match the radio's real state.

The stop message in the intermediate-stop branch is built from a fixed phrase, "the first passenger got off", followed by the number of the passenger now boarding, currentStopNumber. With more than two passengers this is wrong from the second stop onward. The passenger getting off is always the one before the one boarding, so I can build that part of the message from currentStopNumber - 1 and keep the rest of the sentence. For the test, a two-passenger mission cannot tell the fixed phrase from the computed one. So I need a mission with three passengers, probably buildSpecialMission(17). At the second stop, the test should check the text "passenger 2 got off... passenger 3 boarded (name)" and the "3 of 3" counter.

For the radio, soundEngine.stopAllLoops() switches the radio off, but the pause path never refreshes the toggle labels. The screen keeps showing the old state. I call refreshToggleLabels() right after stopAllLoops() in the pause handler and in the lifecycle path that pauses the trip. Making stopAllLoops leave the radio alone would change the audio behaviour. Refreshing the labels keeps the UI honest with very little change. The pause test should check that the radio label reads "الراديو: متوقف" after resuming.